The folder videos screen is hard to follow because its collaborators carry names that say nothing about what they do. The activity's base class is called BaseActivity, the same simple name as the real base class it extends. The back arrow of the search bar is wired to a "DownloadClickListener". The observers for the video list, the sort order and the search text are called LiveDataObserverA, LiveDataObserverC and FilterMenuListener. The sort button uses "ViewClickListenerB". I want these names to describe their roles on this screen, with no change in behaviour, so the screen can be read and maintained.

Right now FolderVideosActivity extends a Hilt-style base in app.ui.listeners that is also named BaseActivity. That base extends com.syvonia.video.player.full.hd.base.BaseActivity and registers a FolderInjectionListener in its constructor. In onCreate the sort button gets a ViewClickListenerB, and the search bar's back view gets a DownloadClickListener. In observeViewModel the folder's video LiveData is observed with LiveDataObserverA, the title with LiveDataObserverC, and the description with FilterMenuListener. The javadoc on each class already states its role. The title carries the sort order and reloads the videos. The description carries the search text and filters by title. LiveDataObserverA shows the list and stops the refresh indicator. None of the names say any of that. There is also a real naming trap: FilterMenuListener in observers sits next to a different menus.FilterMenuListener that the sort click listener imports.

The fix is purely renaming. I rename the classes and move each into a file matching its new name, keeping their packages. I don't touch the logic, the constructor arguments, or the type ints passed in. ViewClickListenerB and LiveDataObserverA keep their (activity, 1) shape, and the back listener stays BackClickListener(this, 1). I could have added comments at the call sites instead. But the misleading names would still leak into every other file that uses these classes, so renaming the types fixes it once. The base becomes FolderVideosHiltActivity, which clears the clash with the real BaseActivity it extends.

The back listener is shared. The same class also handles the premium screen's button with type 2, so its new name has to fit both uses. BackClickListener does, since both cases leave or back out of something. PremiumActivity's import and call site must follow. While I'm in that file, the other opaque listeners there also get descriptive names: ClickListenerCloseX, OptionClickListener and clicks.ViewClickListener. The name ViewClickListener in app.player.listeners, used by topSearch here, is a different class and stays as it is.

Other things have to change too. FolderInjectionListener holds and takes the base type, so its field and constructor switch to FolderVideosHiltActivity. Any other references to the old names still need a project-wide search, including any manifest or reflection-based lookups. The inline comment in onQueryTextChange names the search observer, so it must be updated as well or it will point at a class that no longer exists.

There is no behaviour to test beyond "nothing changed". A good check is that the project compiles, that Hilt injection still fires for the folder screen through the renamed base, and a quick manual pass on the screen. Sort should reload the list, typing in search should filter it, the back arrow should close search, and the premium screen's buttons should act as before.